The nrofsudokus handling in the OneGravity Sudoku importer is harder to read than it needs to be. It uses a throwaway variable named tmp and a fully qualified java.lang exception name. The variable should get a name that says what it holds, and the exception should use its simple name. Import behaviour must not change.

When the parser hits text and lastTag is "nrofsudokus", the code reads parser.getText() into a local called tmp. If that is non-null, it parses it with Integer.parseInt and passes the count to setMaxProgress. A NumberFormatException is caught and ignored, so the progress maximum just stays unset. The name tmp hides the fact that this is the element's text. The catch clause spells out java.lang.NumberFormatException even though java.lang is always imported. I'll rename the local to text and shorten the catch type.

This is purely cosmetic, so nothing should behave differently. The null check, the silent fallback for non-numeric values, and the rule that only text right after the start tag counts all stay as they are. The related parameter rename in SudokuImportResult, importedFolder to importedFolders, is the same kind of tidy-up. Existing import tests should keep passing. A test that feeds a non-numeric nrofsudokus value and checks the import still succeeds without a progress maximum would pin this down.